In onActivityResult of RegisterThirdActivity, the local variables for the picked photo have names that don't say what they hold: b, select_userImage, type, strNew. They should be renamed to describe their contents, so the code reads clearly and matches the comment about the suffix. Behaviour must not change.

When a photo comes back with RESULT_OK, the handler loads a bitmap from the "photo_path" extra and turns it into bytes with ImageUtil.Bitmap2Bytes. It Base64-encodes those bytes with Base64.DEFAULT, finds the text after the last dot of the path, and passes suffix, encoded data and requestCode to imageSave. The names mislead. "type" holds the index of the dot, not a type. "strNew" is actually the file suffix. "select_userImage" is encoded image data, not a selection. I'll rename them to buffer, imageData, dotIndex and suffix so they match what the comment already describes.

This is a pure rename inside one method, so nothing outside it needs to change, and the argument order to imageSave stays the same. The no-dot case still works as the comment says: lastIndexOf returns -1 and the whole path is used. A test would confirm that imageSave receives "jpg" for a path ending in ".jpg", the full path when there is no dot, and the same Base64 string as before.